The attendance Session model is confusing to use. Its public accessors still speak of folder, title, created-at, rating, weight and priority, and some values have a second, misleading getter: getInTime returns the advance, getOutTime the bonus and getDuration the payment. Every caller has to remember that rating means advance, weight means bonus and priority means payment. Session should offer one clear set of accessors named for what attendance actually stores (employee, status, date, advance, bonus, payment), so that the save dialogs and future readers cannot mix the values up.

Today Session keeps the fields title, rating, weight, priority, createdAt and employee. Its accessors come in overlapping pairs. getCreatedAt and getDate both return createdAt, and getTitle and getStatus both return title. getRating and getInTime return rating, getWeight and getOutTime return weight, and getPriority and getDuration return priority. The setters use only the generic names: setFolder, setTitle, setRating, setWeight, setCreatedAt and setPriority. There is also a mismatch between realmSet$folder and realmGet$employee, even though both touch the employee field. The save listeners carry comments explaining that advance goes to rating, bonus to weight and payment to priority. That is the symptom: the names do not say what the values are.

I'll settle on one name per value: getEmployee/setEmployee, getDate/setDate, getStatus/setStatus, getAdvance/setAdvance, getBonus/setBonus and getPayment/setPayment. I'll rename realmSet$folder to realmSet$employee so it pairs with realmGet$employee. The constructor will call the new names. Keeping the old names as deprecated aliases is tempting, but the aliases are the actual problem. getInTime returning an advance is simply wrong, so I'll drop the duplicates rather than keep two vocabularies. I'm deliberately leaving the underlying field names alone, so the stored Realm schema should not change and no migration should be needed. The setter parameter names stay as they are for now.

Because getters are being removed, every caller has to move over. The SaveAttendanceListener and both SaveAttendanceClickListener variants need the new setters, and their log lines need the new getters. Anything that reads getInTime, getOutTime, getDuration, getTitle, getRating or getCreatedAt, such as bindDialog and the list adapters, still needs a look, because a missed call will fail to compile. That is loud, but it has to be swept. I also need to check whether SessionRealmProxyInterface declares realmSet$folder, and rename it there if so. The pay calculation reads employee.getSize(). If the Folder accessor for basic pay is renamed alongside this work, that call has to follow it.

The constructor keeps its behaviour: bit 0 of mask produces a new ObjectId, and every other field starts as null. A test should pin down the mapping. Setting advance, bonus and payment should read back through getAdvance, getBonus and getPayment as the same values. Status, employee and date should round-trip too. A Session built with mask 255 should get a non-null id, and one built with mask 0 should get a null id.